The main-screen test does its pull-to-refresh by hand, with a three-step touch sequence written inline. The archive screen now needs the same gesture for its own refresh tests, so the gesture belongs with the other shared test helpers and should not be copied into each test. The same test should also check that tapping "What's next" sets the toolbar title to "Programs", not only the selected tab.

Today MainScreenTest fakes a pull on activity.liveFragment.refreshLayout itself. It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 200 and ACTION_UP, each built with MotionEvent.obtain. That is why the file imports SystemClock and MotionEvent. ArchiveTest is getting pull-down tests for archive.refreshLayout, and copying the sequence there would make two copies that can drift apart. Station already holds the shared gestures such as tapTab, so I am moving the sequence there unchanged as pullDown(View). I keep the coordinates and timings exactly as they are, because the live-fragment test already uses them. Once the call site uses the helper, the two imports become unused and can go.

While I am in the what's-next test, it checks that programsFragment becomes currentFragment and that bottom-nav item 1 is checked, but it never checks the header. I am adding an assertion that mainView.title reads "Programs", so that a navigation path which skips the title update gets caught. The refresh test keeps asserting that the "Pulled" program shows and that the spinner stops, which now confirms the shared helper still triggers the refresh.